After a meltdown, corium should end up only where the molten core actually is, not in neighbouring spots such as (1, 65, 1). The containment test should catch any over-placement, so that a leak beyond the intended footprint shows up as a failure.

The meltdown test in ContainmentTest drives the reactor with `setInsertion(0)` and runs up to 900 ticks until "MELTDOWN!" appears. It then checks only that corium is at (2, 65, 2) and obsidian is at (2, 64, -2). Nothing checks where corium must not go, so a meltdown that fills too wide an area still passes. I'll add a negative check that (1, 65, 1) is not corium after the meltdown. That pins the spread down better than adding more positive checks. Whatever corium-placement code changes alongside this needs a look to confirm (1, 65, 1) really is outside the intended footprint.

I need `assertFalse` statically imported from JUnit. It is probably already there, but I should confirm. I'll also separate the import groups with blank lines, as in AccidentsTest. Corium aging there is now tested by running up to 1800 ticks until obsidian appears, rather than by calling `randomTick` by hand. So I should make sure the 900-tick meltdown window still sees corium at (2, 65, 2) before it sets.